VIP and build-variant flags are spread across several config classes and nested holders, so callers reach the same settings by different paths. The options dialog should read its VIP flag from the single shared VIP configuration, like the other dialogs and threads.

Today OptionsDialog decides whether to show the pro badge (view `sq`) on a row by checking two things. The row's label must equal `text_save_photo`, and `AppConfig.VipConfig.vipEnabled` must be set, a flag nested inside `app.base2.AppConfig`. PopupListDialog, the download threads, SyncManager and others are moving to a top-level `app.base2.VipConfig`. Their old references go through `AppConfig.VipConfig`, `AppConfig` itself, or a separate `config.AppConfig`. If this dialog keeps the nested path, it probably depends on a holder that is being retired, or it drifts out of step with the rest.

I'll swap the import to `app.base2.VipConfig` and read `VipConfig.vipEnabled` directly. The label match and the VISIBLE/GONE choice stay as they are. Other `AppConfig` uses in this file still need a check. A test should confirm that only the save-photo row gets the badge, and only while `vipEnabled` is true.